Listing the files of a cloud object storage location is probably incomplete when a folder holds more objects than the store returns in one page of its listing (1000). The files request should return every object in the folder, not just the first page.

The files listing for a location goes to the store and likely reads only the first page of results. The store caps one page at 1000 objects, so a folder with 1001 objects would be cut short. The user would see a partial folder with no sign that anything is missing. The fix probably belongs in the listing code: it should keep requesting pages with the continuation marker the store hands back, and stop only when the store says the listing is complete. I should not just raise the page size, because the store caps it anyway. I still need to check whether sub-folder prefixes come back paged as well, and make sure paging does not produce duplicates.

The integration test should create a folder "many" in the "archive" bucket with 1001 files, f0 through f1000. It should register a location named many.json on the existing connection, with the prefix "many". Then it asserts that the files listing returns exactly 1001 display names. That count is one past the page boundary, so it catches both a missing second page and a repeated first page.